Background work is pushed onto the IO scheduler through several different holders: SchedulerProvider, Schedulers and IoSchedulers. Each is called its own way. This is confusing and makes scheduler swaps in tests uneven. The codebase should use one consistent scheduler access point everywhere, this keep-alive ping included.

Right now KeepAliveManager.pingServer calls novaHealthRepository.keepAlive(). It subscribes on SchedulerProvider.ioScheduler and observes on MainThreadScheduler.scheduler. Other presenters reach the same kind of IO scheduler through app.scheduler.Schedulers, scheduling.IoSchedulers or SchedulerProvider. Their accessor forms vary: a property, io(), ioScheduler() and getIoScheduler(). Nothing is broken, but the variety means a reader can't tell whether these are the same pool. A test override set on one holder probably misses callers that go through another.

The consolidated holder is AppSchedulers in app.scheduler, and it has to keep every accessor shape its callers use. So this file only swaps the import and the subscribeOn reference. The main-thread side, the verbose log on success and the error handling that stops keep-alive all stay as they are. Every other caller has to move in the same change so the old holders can be dropped. I still need to check that nothing else references them.

A test should pin down that pingServer subscribes on whatever AppSchedulers.ioScheduler is overridden to be. It should also check that an error from keepAlive still stops the keep-alive.